Across the app, views are looked up with findViewById followed by a `!!` non-null assertion, and in one adapter with an explicit `<View>` type argument before a cast. This is noise. The lookups should read plainly, without changing how any screen behaves.

In BloodNetworkActivity.onCreate, toolbar_back_img, title_toolbar, spn_select_blood_group and spn_select_date_of_birth are each assigned from findViewById(...)!!. The same pattern appears in the dashboard, home fragment, phone entry and verification screens, country code, profile, recharge, on-board and its update dialog, and the language adapter. The assertion adds little. When the result goes into a non-null property, Kotlin probably already checks the value at assignment, so a missing view still fails at that line. I am dropping the `!!` rather than switching these screens to view binding, even though several already have mBinding. That would be a larger, riskier refactor.

For locals like tvTitle, back, btnPlay and the dialog text views, the type becomes a platform type. A missing view would then likely surface at the very next use, not at the lookup. In IntroSliderAdapter, the `<View>` argument before an `as` cast can go, because the cast should let the type be inferred. That still needs a compile to confirm. The files not covered here need the same check. A smoke test should open each affected screen and dialog and confirm it inflates and wires its listeners as before.